The Android 13 receiver-registration logic is copied into many activities and a service, and every copy repeats the same version check and export flag. The app should register its runtime receivers one consistent way, so future edits or fixes happen in one place and no copy drifts.

In the RECOMMEND activity, the SMS "sent" receiver is registered inline. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The same four-line branch, each copy with its own Build import, appears in COTaxiActivity, the address, ads, drivers list, map point, city list and code activities, and in TNNotifyService. Only COTaxiActivity carries the comment explaining the flag. I'll move the branch into a static helper on CSettings that takes a Context, so activities and the service can both call it, and move the comment onto that helper. CSettings already holds shared utilities, so a base Activity class isn't needed. That approach wouldn't cover the service anyway, and the activities extend different bases.

Behaviour at each call site should stay identical: the same receiver, the same filter, and the same flag for each SDK level. Here, the only-when-null guard and the note about reuse until onDestroy stay where they are. Build becomes unused in each caller, so those imports go. Context may still be needed elsewhere in those files, which is worth checking before touching imports. A test should confirm that the SMS SENT broadcast from our own PendingIntent still reaches the receiver on Android 13+.